The rank tests' Javadoc still carries internal labels ("A36", "A37") that mean nothing to anyone reading the tests without that private numbering. The comments should say, in plain words, which screen or behaviour each test covers, so readers can follow them without the codes.

In RankTest, the class Javadoc describes the ranks opened from the follow tab's rank button and the second-level board of one user, and it tags them "(A36)" and "(A37)". The Javadoc on contributionBoardListsTheGiver opens with "A36:". These codes probably point to an outside catalogue of screens, so to a reader they are just noise next to a description that already says what is tested.

The fix is to drop the labels and keep the descriptive text exactly as it is. I won't rename tests or change assertions, because only the documentation is wrong. Other test files probably use the same labelling, so they likely need the same cleanup, but I still need to check them. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as they do now.